After a recording is saved, the recorder screen gives no sign of it beyond a toast, so the user has to go elsewhere to find the file. Saved recordings should be listed right under the recording controls, and the newest one should appear as soon as it is saved.

Right now RecorderActivity records PCM and saves it through ffmpeg. On success it calls VTBVbaStringUtils.insert with the path and the "type_establish" type, then shows a toast. Nothing on the recorder screen shows that saved record. The project already has a list fragment under ui.mime.audioList that is built for a record type. Rather than build a new list in the activity, I'll put a RecorderListFragment for "type_establish" into a fl_list container. I'll add it in the same transaction that adds the effect fragments, before commitNowAllowingStateLoss. After a successful insert I'll call listFragment.refresh() so the new entry shows up without leaving the screen. The failure branch doesn't insert anything, so it doesn't refresh. The layout needs the fl_list container, and the fragment has to expose refresh(); both still need a check.

The existing recording test already checks the saved file's duration and volume and the button text. I'll extend it to look up the recycler inside fl_list. Because the refresh may land asynchronously, the test waits until the list has exactly one child, then asserts that the ad_name text equals the saved file's name.